Calling setAlpha on the linear progress drawable has no visible effect, so fading the bar in or out does nothing. The alpha should apply uniformly to the whole bar, in both the animated and the immediate mode, and a change should show straight away.

Today setAlpha only calls mPaint.setAlpha. The draw paths, drawIndeterminate and drawImmediate, set opaque colours on the paint on every draw, so the stored alpha is overwritten before anything is painted. Nothing asks for a redraw either, so even a working alpha would not show until something else invalidates the drawable. I could re-apply the alpha after every setColor inside both draw methods. But that spreads the fix across several places, and overlapping segments would blend against each other instead of fading as one bar.

I'll keep the alpha in a field, mAlpha, and call invalidateSelf in setAlpha. In draw I wrap both paths in canvas.saveLayerAlpha when the alpha is below 255. Otherwise a plain save is enough, which avoids the cost of an offscreen layer when the bar is opaque, and restoreToCount still balances the canvas either way. getOpacity probably should reflect the alpha too, and still needs a look. Tests should check alpha 0, a middle value and 255 in both modes, that the save count is balanced after draw, and that setAlpha triggers invalidation.